Theme loading in this loader has several file-handling problems. Copying a theme file and caching an unzipped layout XML both assume one read call returns all the data, so files can end up truncated when the stream delivers data in pieces. Input and output streams are left open when errors occur, and the two streams opened for preview thumbnails are never closed at all, which leaks file handles across repeated scans. The active theme directory is also made writable by everyone, which is more than it needs. Files should be copied completely, every stream should be closed, and the directory permissions should be narrower.

Right now the copy near the top allocates a buffer of `available` bytes and calls `in.read(data)` once. `InputStream.read` only promises to return at least one byte, so a slow or chunked stream can fill part of the buffer, and the rest gets written out as zeros. The layout cache path is worse: it sizes the buffer from `xmlStream.available()`, which for many streams (especially ones coming out of an archive) is only an estimate and can be zero. It then reads once, and an exception while reading skips both `close()` calls. The preview loader opens two `FileInputStream`s on `cacheFile` for `ThumbnailCache.loadCachedBitmap` and never closes them on any path.

For the first copy I keep the pre-sized buffer because `available` is already used for the `SceneThemeRes.canAllocate` check. I loop `read(data, offset, available - offset)` until the buffer is full. If `read` returns -1 early, I throw an `IOException` saying "unexpected end of stream" rather than writing a short file. For the XML cache there is no reliable length, so a preallocated array makes no sense there. I open the output first and stream through an 8192-byte buffer until -1. A `finally` closes `out` when it was opened, and always closes `xmlStream`, each inside its own try so a failure closing one doesn't stop the other. For the preview, I hoist `stream` and `bitmapStream` out of the try so a `finally` can close both with null checks. I'm not sure whether `loadCachedBitmap` closes its arguments itself; that still needs a look, but closing a `FileInputStream` twice is harmless.

The `chmod 777` on the activetheme directory gives write access to every user. `755` keeps it readable and traversable by other processes while limiting writes to the owner. I should check that nothing outside the owning app writes into that directory before narrowing it.

Tests should feed the first copy a stream that returns data in small chunks and check that the written file matches byte for byte. A stream that ends before `available` bytes should raise the IOException. An XML stream whose `available()` returns 0 should still produce a complete cache file. Wrapping the streams to record `close()` should show that both XML streams are closed even when `write` throws, and that both preview streams are closed whether or not a bitmap comes back.